The Compose layout code across the calendar app's UI classes is hard to read and maintain. Local variables for composition locals, modifiers and typography are typed with short, opaque names like r11, kr0 and du1, so a reader cannot tell what a value is without chasing the type elsewhere. I want these variables to carry descriptive type names that say what they hold: the local value map returned by the composer, the UI modifier, and the typography read from the theme. Behaviour must not change. Only the readability of the dialog, event card, calendar selection, update notes and screenshot code should improve.

In DialogAction, each column, row and list layout block follows the same steps. It gets a measure policy, hashes composer.T into a key, and reads composer.l() into a local typed r11. It then passes a modifier through st1.W and stores the result as kr0. The list modifier is built with lq0.G over pi1.e with a max height of 160 or 360 dp, depending on imeVisible, and is also a kr0. The heading style is read by casting composer.j(fu1.a) to du1 and taking field n. None of those three type names says what the value is. The same pattern repeats in LambdaAction, EventCardContent, CalendarSelectionLambda and CalendarScreenshotSupport.

What's needed is a rename at the type level. r11 becomes LocalValueMap, kr0 becomes UiModifier, and du1 becomes Typography. I'll rename the types themselves rather than adding comments or local wrapper aliases. Java has no type aliases, and comments on each declaration would go stale. Renaming the classes fixes every usage at once, and the compiler checks it. I'm leaving names like hl, xa1, pr1, st1 and fu1 alone for now to keep the scope narrow. pr1 is a text style, and it could get the same treatment later.

Because this is a class rename, every file that declares, imports, casts to or extends r11, kr0 or du1 must change together. That includes the type declarations and the signatures of composer.l() and st1.W, which probably return these types. A missed reference breaks the build, which is a good check in itself. Runtime behaviour should be identical. The field accesses .n, .l, .h and .e on Typography stay the same, and so do the height values and the keys. Tests should show that the UI renders as before, especially that the dialog list height still switches between 160 and 360 dp with imeVisible. A full compile is the main check.